On the boy/girl channel screen, the "guess you like" block has a change button. Nothing checks that each tap moves to the next six books of the server's list, or that it wraps back to the start after the end. That behaviour should be covered so a regression shows up.

The channel test class already drives BoyOrGirlChannelActivity through Robolectric. It reads server answers through a result helper, but it does not exercise the change control. The server's "set7" array in the channel.php reply for type "n" feeds grid_guessYouLike. The expected rule is that every tap on tv_guess_change shows the next six titles, counted with wrap-around: item (tap·6+i) mod n. I take the titles from the server reply rather than hard-coding them, so the test follows the fixture.

The list must hold more than six entries, or paging says nothing, so I assert that first. I then loop until tap·6 reaches n+6. That goes past the end at least once, so the modulo wrap is pinned, including when n is not a multiple of six. Taps only start after the first pass, because the initial six need no click. Loading is asynchronous, so each expectation waits through Waits.until on titlesShown, compared as an ordered list.